The text-measurement calls that centre price labels next to their gem or coin icons pass a bare 8 as the halign argument, and a few setAlignment calls pass a bare 1. Readers have to know libGDX's Align bit values to see what these mean. The wanted outcome is that these calls name their alignment, with layout unchanged.

In ChestDetailPanel, the cost button builds a throwaway BitmapFontCache on the label's font and calls setText with a target width of 50 and halign 8. It takes the resulting width to place costLabel so that the text and the gem icon are centred together as a pair. The 8 is Align.left in libGDX. Nothing in the call says so, and it looks like an arbitrary tuning value. The same pattern appears in BoostPanel, QuickOfferPanel, LegendaryChestDialog, MenuScreen and BuildingInfoPanel. A few of those also call setAlignment(1), which is Align.center.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. The ints are identical, so the measured width and the label and icon positions don't move. I could add a shared helper for the measure-then-centre routine, but that is a larger refactor. This pass only names the values. A test should check that the centred X for a known label, for example at a button width of 200, is the same before and after.